The saved language choice is not always read back correctly at startup. The stored record is cut by simply dropping its last character, so when the value ends at a NUL terminator that is not the final character, the language name comes out wrong and the wrong language, or none, gets applied. The language code should be read up to its terminator. The loader also has to keep working with the renamed shared game-screen and font fields.

At construction the loader reads a record, splits it at the first comma, and passes the part before it and the part after it to applyLanguage. Today the second part ends at record.length() - 1, which assumes exactly one trailing character after the value. If the stored bytes carry a NUL terminator followed by further padding, that assumption breaks and applyLanguage receives a string with stray characters. I want to end the value at the first NUL instead, using record.indexOf(0). The edge case I still need to check is a record with no NUL at all: indexOf then returns -1 and the substring call would throw, so I have to look at how the record is written and confirm it always ends with a NUL. A test should store a record with a NUL followed by padding and check that the right language loads.

The rest is renaming. In the shared Game state the game screen field becomes currentScreen and largeFont becomes mediumFont. That matches the name better, since both branches set it to a SIZE_MEDIUM monospace font. In the method that applies a language, both branches set the font, and afterwards the screen is restarted through start(). Both need the new names.

Other files take the same renames, including the entry class's destroy and main loop. The entry class also now waits for the worker to go idle before it creates the loader, because building the menus needs the images the worker loads. Anything else still using the old Game names needs a look before it builds.